The script interpreter's environment still works in terms of the old value type, while the value classes (BooleanValue, the string value and the undefined value) have moved to a new common value interface. Evaluating statements, looking up, assigning and resolving variables should all accept and return that interface, with the shared undefined value as the default result. The dependency map the environment keeps for ordering bindings should be a plain standard Java map rather than the project's own map class. This matters because otherwise the interpreter cannot pass values between the environment and the updated value classes.

Environment2 is the scope object of the interpreter. Today evaluateAll, lookup, assign, assignRecursive and resolveValue all take or return ScriptValue, and evaluateAll starts from ScriptValue.UNDEFINED. BooleanValue now implements JsValue, and strings are now JsString. JsValue declares its own UNDEFINED, an Undefined instance that converts to NaN and false. ScriptList.get also hands back a JsValue. So the environment has to switch types too, or every evaluation result crosses a type boundary it cannot cross.

I am replacing ScriptValue with JsValue throughout rather than keeping both types or adding an adapter. The old type is being retired across the value classes, and a bridge would leave two parallel hierarchies. The work is only in signatures and casts. The behaviour stays as it is: lookup still walks parent environments and throws at the root, assign still ignores keys in fixedKeys and removes the local binding on null, and assignRecursive still updates the nearest enclosing scope that already defines the name. ScriptEvaluator.evaluate has to return JsValue as well for evaluateAll and resolveValue to compile, so I need to check that interface and all its callers.

The dependency ordering method looks up each node's dependency list with getOrDefault on the resolver cast to SimpleMap. java.util.HashMap provides getOrDefault directly, so I am casting to HashMap and constructing a HashMap in the no-arg constructor. The field usage in that constructor is unclear: parent holds an ObjectPool, and resolver is cast to a map in one method and to ScriptEvaluator in others. I leave that structure alone. The file probably needs a java.util.HashMap import, which is worth checking. The SimpleMap class may have other users that still need a look.

A test should pin down four things. evaluateAll on an empty statement list returns JsValue.UNDEFINED. A value bound in a parent is found through lookup from a child. assign with null removes the binding and a fixed key keeps its value. A cyclic dependency graph still throws "This graph contains cyclic dependencies".